Appointments that go through the property-bag conversion and back do not keep their times. The last-modified and created stamps and the start and end times are written and read with generic date helpers that record no time basis, so on a machine outside UTC the values can come back shifted by the local offset. Start and end can also lose whether they were UTC or local. The reminder minutes should come straight from the span each duration holds. A saved and reloaded appointment should keep exactly the same instants and reminder settings.

Today the converter writes lastModifiedDateTime, createdDateTime and the start and end times with formatDateTime. It reads the two stamps back with readDateTime and the start and end bags with parseDateTime. Nothing in that path says which time basis the stored string uses. The writer and the reader each rely on whatever the generic helpers assume. If one side treats the value as local and the other as UTC, every round trip moves the appointment by the machine's offset. That would go unnoticed on a UTC build machine and show up everywhere else. The property keys are built with StringDecoder.decode over byte tables I do not read. I keep them exactly as they are, because only the value handling needs to change.

The stamps (last modified, created, and the DTSTAMP value filled from the created block) are instants, so they should be written and read as UTC. I want formatUtc on the write side and parseUtcDate on the read side, as a matched pair. Start and end are different. They sit in their own bags next to an optional time-zone entry taken from getStartTimeZone and getEndTimeZone. On the read side I use parseDateWithKind for them, so an appointment keeps whether its start was UTC or local. On the write side they go through formatUtc like the stamps. I should check that parseDateWithKind reads back what formatUtc writes. The time-zone entries stay as they are.

The code suggests an easier fix: change formatDateTime and parseDateTime themselves. I avoid that. They are probably shared with other converters, and changing what they assume would shift dates in places I am not testing. Explicit helpers at the call sites make the time basis visible where it matters and leave other callers alone.

The reminder block has a related issue. It turns each duration into minutes through toTimeSpan().getTotalMinutes(), for both the reminder's own duration and its trigger's duration. I switch both to getSpan().getTotalMinutes(), so the minutes come from the span the duration object already holds. I still need to check that getSpan carries the sign for triggers set before the start, so the stored minutes do not change for existing data. The existing null checks on the duration and on the trigger stay as they are.

Edge cases. The guards that skip null values and DateTime.MinValue stay unchanged, so unset dates are still not written. A UTC value should format the same with formatUtc. A local value should be converted to UTC, not just relabelled. Times near a daylight-saving change are where a wrong conversion would show most clearly. When reading, keys that are missing still leave the appointment's defaults in place, because the hasKey checks are unchanged. Other converters that use the generic helpers for stamps may have the same fault and probably need a look separately.

A test should build an appointment with known created, last-modified, start and end values and a reminder with both a duration and a trigger. It should convert the appointment to a bag and back while the default time zone is set to something other than UTC. It should then assert that every instant is unchanged, that start and end keep their kind, that the time-zone names survive, and that the reminder minutes match. Running the same test under a second zone with a different offset shows that the result does not depend on the machine.